The slide-menu calls on IBasicFunctionCore have misleading names. Adding an action is done through `hasAction`, which reads like a query. Removing one by tag is done through `setChannelName`. Hiding and showing an action are named `setAnchorName` and `setShareUrl`. Callers such as WeekStarModule are hard to read and easy to misuse. The calls should be renamed to say what they do, with behaviour unchanged.

Today WeekStarModule registers its slide-menu entry by calling `hasAction(actionInfo)` on IBasicFunctionCore. In BasicFunctionCoreImpl, `hasAction` returns false for a null argument and otherwise handles adding the entry. On teardown the module calls `setChannelName("chuanyunjian")`, and the implementation of that method removes every entry with that tag through an explicit Iterator. The behaviour is right but the names say something else. A reader would expect `hasAction` to only check whether the action exists, and `setChannelName` to store a name. So I'm renaming them to `addActionInfo` and `removeActionInfo`, and `setAnchorName`/`setShareUrl` to `hideActionInfo`/`showActionInfo`. I'm only renaming, so the bodies stay as they are.

The interface declarations have to be renamed too, along with every caller. That includes SendHeartModule, TurnTableEntryController, AtmosphereModule, MobileLiveComponent, PaoSaoController, and probably other callers that still need a search. Comments that mention the old names need updating as well. The tag passed to remove must still match `actionInfo.key`. Tests should pin two things: add followed by remove leaves no entry with that tag, and adding null returns false.